In the tap tap configuration screen, dynamic rows get random ids that can match a built-in action's ordinal, so tapping one kind of row can be taken for the other. Picking an option also does not record that tap tap has been used, and the list redraw happens immediately inside the click rather than afterwards. Row picks should route reliably to the right kind of row, mark tap tap as used, and refresh the list once the pick settles.

Today getRadioActions looks for a DynamicRadioButtonData with the tapped id first and only falls back to TapTapAction.entries[id] when none matches. Because DynamicRadioButtonData takes its id from Random.nextInt(), nothing stops it from landing on a small non-negative number equal to an ordinal, and then a static row's tap is handled as that dynamic option. After either branch the method sets selectedAction from tapTapActionSelector.currentAction and calls updateSelection synchronously, so the list is redrawn before the handler's pick has settled, and the "actions_taptap_used" preference is never written.

I am giving the two kinds of row disjoint id spaces: dynamic ids come from Random.nextInt(Int.MIN_VALUE, 0), so they are always below zero, and ordinals stay at zero and up. Routing then becomes a sign check instead of a lookup that has to run first. I am keeping the lookup inside the negative branch, using firstOrNull with a safe cast, so a stale or missing id simply saves nothing. Every pick writes "actions_taptap_used" first, and each branch posts a RadioAdapterRefresher on fragmentConfigurationOptions, with 1 for dynamic and 0 for static, in place of the direct updateSelection call. The meaning of that argument is unclear, and I still need to check that the refresher updates selectedAction as the old code did. The sibling TapTapConfigFragment gets a similar posted redraw. A test should pin down that dynamic ids are always negative, that a static ordinal never routes to the dynamic branch, that the preference is set, and that an unknown negative id saves nothing but still refreshes.